The group-selection request code in the volunteer event creation screen is a bare literal, 1010. It appears where the group selector is launched and again in the result handling. A comment even warns that the two must match. The code should be readable and should keep launch and result handling tied together so they cannot drift apart.

When the relate row (ll_relate) is tapped, the screen opens ActivityCreatGroupSelectorActivity_ through startForResult. If no group is selected yet, or the first selected group has id 0, it starts with no preselection. Otherwise it passes mSelectedGroups in. Both calls use the literal 1010, and onActivityResult switches on the same literal to call updateGroups(data). Nothing but a comment keeps the three sites in sync. I'll introduce a named constant, REQUEST_CODE_SELECT_GROUPS, and use it at all three places. The comment will refer to that name instead of the number. Because it is a compile-time constant it still works as a switch case label.

The constant keeps the value 1010, so nothing changes at runtime. Its value must not collide with FROM_CAMERA, 1102, or any other case in that switch, which I'll check when I define it. Other bare codes such as 1102 stay as they are for now. A quick test should confirm that a group picked in the selector still flows through updateGroups.